Several methods in MainIntentService use local variable names with leftover numeric suffixes or copy-pasted names that do not match their purpose. Examples are melvero1, bundle1, notificationId2, mBuilderForCreateVisit2 (inside payment and survey code), hashtableVisit2, keyStatus1 and getUnSyncCount1. In the attendance upload loop, the outer Attendance is named attendanceDetail while the inner AttendanceDetail is attendanceDetail1, which is actively misleading. These names make the sync code hard to read and review. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

This is a readability pass over locals in MainIntentService, and nothing here should change behaviour. Each affected spot follows the same pattern: a local copied from elsewhere keeps a suffix or a name that no longer fits. In the melvero upload callback, the cast entity is melvero1. In the result-receiver send, the Bundle is bundle1. In the sync result handler, the melvero from sync.getMelvero() is melvero1 again. uploadPayments and uploadSurveyQuestionFeedback both carry names from a "create visit" routine: mBuilderForCreateVisit2, notificationIdForCreateVisit2 and hashtableVisit2, even though they deal with payments and survey feedback.

The attendance loop is the one I care most about. The outer loop variable is an Attendance called attendanceDetail, and the inner item from getAttendanceDetailList() is attendanceDetail1. Later, attendances.add(attendanceDetail) adds the outer Attendance record, not the detail. A reader can easily assume a detail is being added. I'll rename the outer variable to attendance and the inner one to attendanceDetail. Every later reference then has to move with the right variable: the image and time getters and both resolveAttendanceLocation calls go to the detail, and both attendances.add calls go to the Attendance. I need to check the new inner name attendanceDetail doesn't shadow anything. The outer variable is renamed in the same edit, so the names don't collide.

For naming, I'm choosing plain, local-scope names: uploadedMelvero, syncedMelvero, bundle, notificationId, builder, response, keyStatus, unSyncCount, visit, and pageRecordCount in syncSurveyHistory. That last one holds the surveyfeedbackHistorycount of the current page, and it is compared against getPageSizePreference to detect the last page. The old name getUnSyncCount1 suggested an unsynced count, which is wrong. I considered moving the repeated notification and response-code handling in the payment and survey methods into a shared helper. That would change structure and review surface for no functional gain, so this pass stays limited to renames.

Some renames could collide with existing names, so each needs checking in its scope. Is there already a bundle in the method around line 1219? Is there a field or parameter named notificationId or builder in uploadPayments or uploadSurveyQuestionFeedback? In the melvero onSuccess callback, notificationId and builder are already captured from the enclosing scope, so I'm not reusing those names there. Renaming to an existing name would either fail to compile or quietly shadow a field, so the compiler is my first check. I also need to confirm no anonymous inner class in these methods refers to the old names. All of these are locals, so no other file is affected.

Values, conditions and call order stay exactly as they were. The payment notification is still shown before the request. The survey response still decides between updateProgress and updateProgressNotification, with httpcode 404 and 503 handled as before. The last-page check remains a strict less-than against the page size preference, and the joint visit id is still compared against 0.

Since nothing functional changes, a full build is the main verification. Existing tests around the attendance upload are worth rerunning, because it is the only place where swapping the two names could attach calls to the wrong object. If no test covers it, I'd like one that feeds an Attendance with one detail that has both in and out times and both images. It should assert that the Attendance itself lands in the upload list, and that a detail with an in-time but no in-image adds nothing.